In the PhilHealth benefit computation code, several local variables have misspelled names. The record count read from the "total_record" field is called intTolalRec, and the row indexes read while setting PHIC_AMOUNT on room charges and invoice details are called sreRoomchargeIndex and sreInvDetIndex. These names break the str/int prefix style used elsewhere and make the code harder to read and search. The same misspellings appear in a sibling class that mirrors this logic. Please correct the names in both places without changing behaviour or the SQL that gets built.

The code does this today. When applying PhilHealth coverage, two branches read the "total_record" request field into an int, default it to "0", and loop over indexes 0 up to but not including that count. Each index whose "select"+i parameter is present gets collected. Later, one loop walks HIS_PATIENT_ROOMCHARGE rows and keeps ROOM_CHARGE_INDEX from column 3. A second loop walks HIS_INVOICE_DETAILS rows and keeps INVOICE_DETAIL_INDEX from column 2. Each value is then concatenated into an update that sets PHIC_AMOUNT whenever the computed amount is positive. The logic works, but the counter is spelled intTolalRec and the two index holders are spelled sreRoomchargeIndex and sreInvDetIndex. "sre" looks like a mistyped "str" prefix, and "Tolal" is a mistyped "Total".

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "TotalRec" or "RoomChargeIndex" won't find these, and the odd prefixes suggest a meaning that isn't there. I plan to rename them to intTotalRec, strRoomChargeIndex and strInvDetIndex, which follow the prefix convention the rest of the method already uses, such as strSQLQuery, strAdmissionIndex and strPhicType.

I'm keeping this strictly to renaming and not touching anything else. The method has other style oddities, like StrDetailIndex and StrInvDetailIndex starting with a capital letter and the dlb prefix on doubles. Folding those in would widen the change without fixing an actual misspelling, so I'm leaving them for now. I'm also not restructuring the repeated count-and-loop blocks into a helper. That would change control flow in code that writes PHIC amounts, and the goal here is a pure rename that produces the same SQL text and the same updates.

There are a few scope details to check. intTolalRec is declared separately inside two different blocks: one for the room-charge selection and one for the invoice-detail branch guarded by the phic type check. Each declaration and all its uses must be renamed together. The new name also must not collide with anything already in those scopes. I still need to confirm nothing named intTotalRec, strRoomChargeIndex or strInvDetIndex already exists in the enclosing method, because Java would reject a duplicate local. The index variables appear three times each: declaration, assignment inside the while loop, and use in the update string. Missing one would either fail to compile or, worse, reference a different variable if one happened to match.

The sibling class mirrors this logic. It builds the same queries with StringBuffer and reads parameters from req instead of request. It has the identical misspellings, so I'll rename them there too to keep the two copies consistent and searchable together. I should also grep the project for any remaining occurrences of the old names, in case JSPs or other helpers copied this code.

For verification, the key property is that behaviour is unchanged. The project needs to compile cleanly. A test driving this method with a request containing a total_record count and a few selectN parameters should produce the same selection and the same PHIC_AMOUNT updates as before. Concretely, the generated update string for room charges should still end with ROOM_CHARGE_INDEX = '<value>', and the one for invoice details with INVOICE_DETAIL_INDEX = '<value>', using the last-read row index. A total_record of 0, or a missing total_record, should still skip the selection loops entirely.